The view binding for the student list row looks up its name text and right-arrow image by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, which crashes the row binding. The lookups should follow the named row resources so binding keeps working.

Right now the StudentAdapter ViewHolder binding constructor calls Utils.findRequiredViewAsType with the literals 2131231543 for tvName and 2131231057 for ivRight. Each lookup throws if the id is missing or the view has the wrong type. So as soon as the generated id values shift, every row bind fails. StudentAdapter itself is moving to R.layout.item_student and to @BindView(R.id.tv_name) and @BindView(R.id.iv_right). The binding has to resolve exactly the same ids, or the annotations and the binding drift apart.

I'll switch the two lookups to R.id.tv_name and R.id.iv_right, keeping the field descriptions and expected types (TextView, ImageView) as they are. That matches what I'm doing in the Vacate, StudentLeaveInfo, ReportSecond and Symptom bindings. I still need to check that this file imports the app's R class, as the ReportSecondAdapter binding needed. A test should inflate item_student, build the ViewHolder, and assert that tvName and ivRight are non-null and of the right types.